Saving a profile to a disk that has no space left appears to succeed. The write error is lost silently, the user gets no Filesystem error, and the profile is treated as saved. The failure should be reported, and the profile should stay marked as unsaved so the user can try again.

In SProfileHandler, the profile is written through fWriter. Errors are only caught around the writes themselves. The final fWriter.close() sits in an empty catch with the comment "not much to do here any more". But close is where the buffered content actually reaches the file. On a full disk the earlier writes probably just fill the buffer, and the flush inside close is what fails. That failure is swallowed, clearLastError runs, and the save counts as successful. The fix is to treat an exception from close the same way as a write exception: set errorString and errorType "Filesystem", and return false. On the write-failure path I also want to close the writer, ignoring any error, so the file handle is not leaked. Catching the flush error early, with an explicit flush before close, would also work. Handling close directly covers both cases.

For the test, I create a new profile, symlink its .prf path to /dev/full, and call doSaveHost(false). The test confirms the APP_NAME prompt with "Yes", expects a "Filesystem" dialog and dismisses it with "OK", then asserts that saving is still enabled. This relies on a system that has /dev/full.